In the subscriptions history screen, the grid layout manager set up for the episode list has a misspelled local variable name, `managr`. This makes the setup code harder to read and search. It should have a clear, properly spelled name, and the screen's behaviour should stay the same.

The fragment builds a GridLayoutManager with one column on phones and two on tablets. On tablets it attaches a SpanSizeLookup so that view types of 0 or more span the full width. It then hands the manager to episodesList.setLayoutManager. The local holding that manager is called `managr`, which reads like a typo. I want to rename it to `layoutManager`, the conventional Android name, so the code is clearer and easier to grep.

This is a purely local rename. The variable is referenced in three places within this method: the declaration, the setSpanSizeLookup call inside the tablet branch, and the setLayoutManager call. All three have to change together or the code won't compile. I should check that no other local or field named `layoutManager` in this scope would clash or shadow it. Nothing about span counts or lookup logic changes, so no new test is needed. Existing behaviour on phones and tablets should stay identical, and a successful compile is the main check.